When log zipping fails or external storage is unavailable, the log upload stops silently: the view is never told, so the user sees no error and may wait forever. The view should get a failure callback in that case, as for other upload failures.

Right now the background step of the log upload returns an empty string when `getExternalFilesDir("")` gives null. It probably does the same when zipping fails. In `onSuccess`, an empty path makes the code return early with no callback. So the view never learns that the upload did not start. The cause is only that early return. The async wrapper calls `onSuccess` even for this expected failure, so it never reaches an error path.

I'll keep the empty-string convention and not throw from `doInBackground`. Throwing would send the case through whatever failure handling the wrapper has, and I haven't checked that. Instead, the empty branch will call `mView.onFailure("-1")`, with a null check on `mView` in case the view has detached. I'll also fix both comments so they say the case is now reported. "-1" is a new code, so it's worth checking how the view reads failure codes. A test should check that an empty path calls `onFailure` once and never calls `getAWSSessionToken`, and that a null view does not crash.